In the publish screen's picture grid, rows that get recycled while scrolling can show the wrong image. A row may keep the previous item's picture until its new load finishes, keep it for good when the new item has no URL, or be overwritten by a slow earlier load. Every row should show only its own item's picture, or nothing.

Right now getView in PublishFileAdapter reuses the ViewHolder from convertView and, when pic_url is not empty, starts a Glide load into an anonymous CustomTarget. That target's onResourceReady sets the drawable on picView. Nothing resets picView on bind, and nothing cancels the earlier request. A recycled row therefore keeps the stale image while the new load runs, and keeps it permanently when the new item's URL is "". A slow earlier request can also finish after a newer one and land on the wrong position. The anonymous target is never stored, so nothing can cancel it.

I'll keep the CustomTarget approach but save the target that into() returns in a new field on ViewHolder. On every bind I clear picView, and if a target is saved I pass it to Glide.with(context).clear and set the field to null before maybe starting a new load. Clearing unconditionally also covers the empty-URL case. A test should recycle one row between two URLs, then to an empty URL, and check that only the current item's image (or none) appears.